The work order detail screen does not line up with the work order bean or the tip screen. Its row-building code calls setters the bean does not offer in that form, hands a text style to the view-type setter, and calls tip-screen entry points under names that do not match. On a successful submit it also writes the server's return code into the stored sequence id and overwrites it. The screen should build and behave like the add screen: the same tip flows, correctly styled rows, and the sequence id and return code stored separately so later steps read the right values.

The detail fragment does three things. On a successful submit it stores a value in SubmitPrefs and opens WorkOrderTipActivity with the server message. On the check response it opens a result tip: a success variant, or a failure variant with R.string.a8m and the server message. Then it fills the adapter with ZhengqiRec.WorkOrderBean rows: one field row per title resource, and two person rows whose state comes from agentCheckRes and checkRes.

Several of those calls are wrong. The submit branch calls SubmitPrefs.setSeqId with gsonBean.getCode(), so the return code lands in the sequence-id slot. The add fragment has the same mistake, where it sets the seq id correctly and then overwrites it with the code. The row chains start with setTitle, which the bean overrides to return BaseRecTextBean, so the bean-specific setters that follow cannot be chained. The field rows also pass StyleConfig.plainStyle, a style array, to setViewType, which takes an int view type. And setCardChecked, setPhotoChecked, setStatusText, setStatusColor and setBackgroundColor are not the bean's setters.

I'll make the bean's fluent API the single source of truth and write the fragment against it. I won't cast after setTitle or add more aliases to the bean. setTitle now returns WorkOrderBean. The styles go through setTitleStyle and setSubtitleStyle. The view type goes through setLines, which forwards to setViewType, where 1 means a person row with card and photo steps. The row's bottom-line colour goes through setValueColor. For the person rows I map the two flags onto setUrgent and setDone, the status text onto setRemark and the status colour onto setCount. Those names are unclear for what they hold. I still need to check that setDone, setRemark and setCount take the types I pass and that the adapter reads them back for the same purpose. Renaming them is a separate job.

For the submit path I'll call SubmitPrefs.setSubmitReturnCode for the code and leave the seq id alone, matching the add fragment after its fix. The tip calls become startWithTitle and startResultTip with their arguments unchanged. I need to confirm that SubmitPrefs and WorkOrderTipActivity expose those methods with those signatures.

Some behaviour has to stay the same. Both flags on a person row still come from the same "1".equals test, so a null result gives false rather than crashing. resultMap.get on an unknown key, null included, still gives null status text, as the existing comment says, and the adapter has to handle a null remark. On the last field row, the subtitle style is still overridden to StyleConfig.hintStyle when state is "0". That override has to come after the chained setSubtitleStyle so it wins.

A test should pin several things down. After a successful submit, the stored seq id is unchanged and the return code is readable as its own value. A retcode of 0 on the check opens the success tip, and anything else opens the failure tip with the server message. For the rows, check that field rows have view type 0 and the plain title style, and that the last row shows the hint style when state is "0". Person rows should have view type 1, both flags true only for "1", the mapped status text, and colour R.color.bp on the first and R.color.gd on the second.